The swipe decoration loads its left and right swipe icons through an unclear helper, I.a_2.b. That call should go through the standard AndroidX support API for fetching a drawable from a context, with no change in behaviour. The goal is code that readers can follow and that keeps working with the libraries the project depends on.

In SwipeDecoration, drawing a swiped row shows an icon only when leftIconRes is non-zero and dX is greater than iconOffset. On the other side, rightIconRes must be non-zero and dX less than -iconOffset. In both branches the Drawable comes from I.a_2.b(recyclerView.getContext(), iconRes). The name tells nothing. It takes a context and a resource id and returns a Drawable that may be null, which matches ContextCompat.getDrawable. I'll call that directly and add the androidx.core.content.ContextCompat import. The existing null check stays, so a missing drawable still skips the icon. I'd rather not wrap this in a local helper, because the standard call is already clear. Related cleanup, such as CropTransformationUtil moving to Glide's BitmapTransformation, is happening alongside.

What still needs a look: does anything else call I.a_2, and is androidx.core on the classpath? A test should swipe past iconOffset both ways and check that the icon shows, and that nothing is drawn at or below the threshold or when the resource id is 0.